Tapping the call-to-action button on the Facebook native ad in the exit dialog breaks things. The reload that follows the click destroys the very ad that is still on screen. A shown ad should stay alive with its view, the next ad should still load, and a test should cover this.

In NativeAdActivity, the Facebook onAdLoaded callback destroys whatever sits in Constants.facebookAd before storing the new ad. The idea is to keep only one ad held at a time. But showAd registers that same stored ad with the exit dialog's view and leaves it in the slot. When a click on btnCTA starts a reload, the next onAdLoaded destroys the ad the user is looking at. I could drop the destroy call, but then ads that were never shown would leak. Instead, showAd takes the ad out of the slot once it is bound, by setting Constants.facebookAd to null. The destroy then only reaches unshown ads, and I'll reword the onAdLoaded comment to match.

In AdsTest, after the exit dialog shows a NativeAdLayout, I idle briefly and keep a reference to Constants.facebookAd. Then I click btnCTA and wait until the slot holds a different object. That proves the click triggers a reload without crashing. Whether anything else reads Constants.facebookAd and expects it non-null after showing still needs a look.